The store screen has to open the Weixin H5 and QR-code payment screens through the shared screen-opening helper in the form the helper now expects. Both still need their extras: h5Url, referer and height for H5, and code_url and time_expire for the QR code.

Right now both payment paths in PrivetecStoreActivity call popActivity with a block that uses `it.putExtra(...)`. That means the block receives the Intent as its parameter. The helper's block now probably takes the Intent as its receiver, since the login flow is being reworked alongside it. If so, `it` no longer resolves inside these blocks and the file stops compiling. I could wrap the calls or keep a parameter-style overload, but a second overload would leave two ways of doing the same thing. So I'll call `putExtra` directly on the receiver at both call sites. The keys and values stay exactly as they are. In the H5 branch, finishWithAnim still runs after the screen opens, and height is still rlRootHeight.

Before finishing, the other popActivity callers still need a look, because any that use `it` will break the same way. A test should start each payment path and check the next started activity's intent with Robolectric's `nextStartedActivity`. For the H5 screen it should confirm WeixinH5PayActivity gets h5Url, referer and height. For the QR screen it should confirm WeiXinQRCodePayActivity gets code_url and time_expire.